The notification settings can resolve an app's display name from its package, but not its launcher icon. Screens that list apps, such as the settings list or an app picker, need each app's icon so users can recognise the apps easily.

GNCSUtil already has a helper that asks the PackageManager for a package's label. When the package isn't installed, it catches NameNotFoundException and falls back to the package name itself. Callers such as the new applications picker get their display names through the injected GNCSUtil. So an icon lookup belongs in the same helper, not scattered across activities as direct PackageManager calls. I'll add a sibling method that calls getApplicationIcon(packageName).

Unlike the label, there is no meaningful fallback drawable at this layer. When the package is missing I return null and let each caller decide whether to show a placeholder or hide the icon. The javadoc has to say this, because callers must handle null. This matters for the built-in pseudo-packages like "com.garmin.gncs.sms", which are probably not real installed packages. A test should check that an installed package returns a non-null drawable and that an unknown package returns null.